The type names in this code are numbered placeholders such as RepositoryPath3, DirectoryNode2, ProgressListener3, FileSelection2, MessageSink2 and UpdateCommand5. They say nothing about what each type is for, and that makes the tree-table and compare code hard to read and maintain. Each type should carry a descriptive name that states its role. Behaviour must stay exactly the same.

WrappedResourceHolder wraps a repository path and acts as a leaf in the tree table. Today it implements ProgressListener3, keeps a RepositoryPath3 owner and returns a DirectoryNode2 from getCurrentRevision. None of those names describe the role of the type. The interface it implements is really a tree leaf, so I am renaming ProgressListener3 to TreeLeafEntry, RepositoryPath3 to RemoteFilePath and DirectoryNode2 to WorkingDirectoryNode. In this class only the declarations change. The null check on owner in the constructor stays as it is, and so does the way getCurrentRevision reads the current target's attachment.

I am doing a straight rename rather than adding aliases or wrapper types. A wrapper would leave two names for each concept and add indirection without gaining anything. Because the types are used across many files, the callers have to change at the same time: ActionContext, CommandLog, FilterSet, ScopeChain, FileGroups and RevisionDiffAction, plus others, probably including TreeNodes. The same sweep covers FileSelection2, MessageSink2, UpdateCommand5 and FileNode2 in those files. Since no logic changes, the main check is that everything compiles and the existing tests still pass. I should also search for reflection or string-based uses of the old names.